The theatre-tab test for My Reservations breaks whenever the stub server's theatre bookings change shape. It expects each tab (upcoming and past shows) to hold exactly one booking, and it reads the show name from the first row. So adding another booking, or any change in row order, fails the test even though the screen works. I want the test to check that the right show appears on each tab and that the upcoming show does not leak into the past tab. Opening "The Lantern Keeper" must still launch the booking with id TB1001.

Today the test switches to the theatre tab and calls Guest.rows on theaterBookinglist with a count of 1. It then reads theatre_name from adapter position 0. It does the same after clicking the second tab of enhance_tabhost_theater and after returning to tab_1_theater. Finally it clicks row 0 and expects the started intent to carry BOOKING_ID "TB1001". Two things are tied together here: how many rows there are and where each one sits. What I actually care about is which show is listed on which tab. The reservation tests I'm loosening at the same time have the same coupling, and there I'm switching to waiting for a specific booking number rather than a fixed row count.

I'll fetch the ListView once, because the tabs reuse the same list. I'll add a small private lookup that walks the adapter and returns the row whose theatre_name matches, or null. It needs to tolerate a null adapter, since the data may not have loaded yet. Each tab check becomes a Device.await until the expected show is present. Then I click that row directly instead of position 0, so an extra booking above it cannot redirect the click to the wrong id. For the past tab I also assert with assertNull that "The Lantern Keeper" is gone. Waiting only for "Murder at Marlow Hall" would pass even if the tab switch appended rows instead of replacing them, so this absence check protects that.

One subtlety: the absence check runs right after the await, without its own wait. That is fine because by then the list has already refreshed. The test still has to pin three things: the right show per tab, the past tab excluding the upcoming show, and the click opening TB1001. This needs the assertNull import.